Each accessor class has its own private string-decoding helper, and each helper carries a numbered suffix such as decodeString2 or decodeString3. The numbers say nothing and make the helpers look like variants of one another. The helpers should share a single plain name across classes so the code is easier to read and search.

In PairAccessor, toString builds its text from the left operand, a decoded separator, the symbol, the right operand and a decoded closing piece. Both decoded pieces come from the private static decodeString2(String, int). The helper returns "" for an empty input, otherwise works on the char array, and its comment says it decodes two characters at a time. DelegatingAccessor uses decodeString3 and Identifier uses decodeString4, both private. Because each is private static to its own class, renaming all of them to decodeString causes no overload or shadowing clash, even though the bodies differ.

I only rename, inside this class, the declaration and both call sites in toString. The arguments, the intern calls and the phase counter stay as they are. I leave the body and the encoded inputs untouched. Other classes get the same rename. A quick search for any leftover numbered references is worth doing. A test should check that toString output is unchanged.